The news list shows wrong or missing data and can crash. Feed items never get their enclosure image. An item that lacks an element, such as category or image, shows the previous item's value instead. Typing in the filter crashes when an item has no title, category or description. A feed load that finishes after the user has left the screen still tries to update views that are gone. After a failed refresh, the filter controls can stay disabled even though earlier items are still listed. The list should show each item's own data and behave correctly in all of these cases.

parseFeed walks the document with an XmlPullParser. It keeps the latest TEXT node, and on each END_TAG it copies that text into one of the local fields: title, link, guid, pubDate, creator, category, description. These fields are declared once for the whole loop and are never cleared. If an item has no category, it keeps the previous item's category. The first item can probably even pick up channel-level text, such as the channel title. The enclosure branch also sits under END_TAG and calls getAttributeValue there. Attributes belong to the start tag, so imageUrl is not read at that point.

My fix is a START_TAG case in the switch. When it meets "item", it sets all eight fields to null, so each item starts empty. When it meets "enclosure", it reads the url attribute while the attributes are still available. The old enclosure branch under END_TAG goes away. I could instead clear the fields after building each FeedItem at the closing item tag. Resetting at the opening tag is better, though, because it also throws away anything collected before the first item. The name variable is still null for TEXT events, but it is only read in the START_TAG and END_TAG branches, where it is set. I will update the comment above it to say that.

Once missing fields really come out as null, filterItems becomes the weak spot. It calls toLowerCase on description, category and title directly, and its comment even requires all three to be non-null. Each of them now becomes an empty string when it is null, so a missing field matches nothing and the other fields are still searched. The doc comment changes to say this. The input stream from the connection is also never closed, so I close it after parsing, before sorting.

The AsyncTask's onPostExecute calls setRefreshing, setAdapter, getString and Toast. None of that is valid once the fragment has left the screen, and getActivity() may be null by then. I will return early when AppUtils.isFragmentActive reports that the fragment is gone, using the same guard as the other fragments' loaders. On failure, the current code leaves the filter and clear button in whatever state they were in, probably disabled from the start of the load. I will enable both exactly when the RecyclerView already has an adapter, so an earlier load's items stay filterable and an empty screen keeps them off.

A test should parse a small feed with two items. The first has a category and an enclosure url; the second has neither. The test checks that the first item's image is the enclosure url and that the second item's image and category are null rather than copied from the first. It also checks that text outside any item does not end up in the first item. A filter test with items whose title, category or description is null should show no crash and correct matches on the remaining fields. For the task, a completed load after the fragment is detached should touch no views. A failed load should leave the filter enabled only when an adapter is present.